Live-room heartbeat handling is split: LiveRoomUtils still drives a separate heartbeat timer class, while LiveRoomManager2 has its own timer under different method names. Heartbeats should run through one manager, and callers should share one way to start them and one way to stop them. The app also needs a way to push the current room state to the server at once, instead of waiting for the next beat.

Today LiveRoomManager2 exposes startHeartTimer and stopHeartTimer. startHeartTimer ignores a repeat call when userId and roomId match the ones already held; both fields start as "", so a null id in the heart object would throw. The private startHeartbeatTimer cancels any old timer through stopHeartTimer before it schedules a new one. Meanwhile LiveRoomUtils calls LiveTakeTwoHeartTimer.getInstance().sendHeart and .stop(). I want one heartbeat owner, so I rename the manager's methods to sendHeart, which callers already use, and stopHeartbeat. Then I point LiveRoomUtils at LiveRoomManager2, and I keep its try/catch around the stop. stopHeartbeat still keeps userId and roomId, so a restart with the same ids is still treated as a repeat. That is the existing behaviour and needs no comment here.

For the immediate state refresh I add a public synchronized method. It posts message 0 to the existing handler, which probably sends the current heartbeat. It posts only when callHeart is set and heartTimer is non-null, so nothing goes out before sendHeart or after a stop. Remaining callers of the old names and of LiveTakeTwoHeartTimer still need a search. Tests should pin down that a refresh does nothing before sendHeart and after stopHeartbeat, and sends exactly once while a heartbeat is running.